The FAQ screen for the account-opening flow is always empty. Nothing loads the questions, so the FAQ data stays null. Once the account state has loaded, the questions should be fetched and stored so the FAQ screen can show them.

Today AccountFaqHolder keeps a public faq field that stays null until something calls setFaq. handleAccountState receives the OpenAccountStateData and does nothing with it, so no FAQ request is ever made and the screen has nothing to show. I want the holder to request the questions itself when the account state arrives. It will do that through the app-wide request manager on FibiApplication.instance, with a TitleLinkListener that reports back to the holder. The holder then implements TitleLinkListener.Callback, and onFaqLoaded simply passes the data to setFaq, so the existing storage path is reused.

The callback also requires onOpenAccountResponse. The holder has no use for a generic open-account response, so that method stays empty. If the questions never arrive, faq stays null. It is probably worth checking whether requestFaq exists on the request manager, and how TitleLinkListener dispatches to the callback. A test should confirm that handleAccountState issues exactly one FAQ request and that the loaded data ends up in faq.